The app's screens send their requests to hard-coded server addresses, and the hosts are inconsistent from screen to screen. That makes it impossible to point the app at another server, such as a local one for testing. Every request and web view should reach the same configurable server, with a sensible default when nothing is configured.

In the fase-three client screen, three OkHttp requests each embed a full URL literal: one for the calculator read, one for the machine update, and one for the fase-three endpoint. Other screens hard-code other hosts for the same path prefix, so the scheme and host are scattered and do not match. Changing servers means editing every call site. I want one place that supplies the scheme and host, while each call site keeps only its path, starting with the slash.

I'll add a small static helper, Servidor.url(ruta). It reads the system property prospeccion.servidor, falls back to a default host, and appends the path. It reads the property on every call rather than caching it in a constant, so a test can set the property before a request and have that value used. The same treatment applies to the fragments, to the other fase activities, and to the AgendaFase web view, whose query string is still concatenated without encoding. The remaining files need the same check for leftover literals. A test should set the property to a local address and confirm that each request hits the expected path on it. It should also confirm that the default host is used when the property is unset.